The test result XML builder no longer compiles against the current RadioUtils and DatumAndroidApplication APIs. The device phone number fallback and the launch mode attribute need to come from the current accessors, so result XML still carries both values and the project builds again.

Right now TestResultXmlBuilder fills the DevicePhoneNumber attribute from the manually entered number when it has content. When the stored setting is empty it falls back to RadioUtils.getPhoneNumber(). It sets LaunchMode by reading the DatumAndroidApplication.launchMode field directly. Both of these references are probably out of step with the current utilities. The radio lookup is now the SIM-specific getSimPhoneNumber(), and launch mode is reached through getLaunchMode() rather than the field. So I switch to those and leave the surrounding logic alone.

The precedence rule stays exactly as it is. A non-empty manual entry wins, and the `length() <= 0` check still decides the fallback. The TestExecutionID branch for DatumLab users is untouched. I should check what getSimPhoneNumber() returns when no SIM is present or the number is unreadable, null or empty, because it ends up in an XML attribute. A test should pin down three things: a manual number takes precedence, an empty setting falls back to the SIM number, and LaunchMode matches getLaunchMode().